The CometPassport error dialogs for return codes 92001 and 32203 pass a bare 5 as the AlertDialog theme. Nobody can tell which look that number selects, so it is easy to break. The dialogs should look exactly as they do now, but the code should state its intent plainly. This fits the wider cleanup of magic numbers across the SDK.

In CometPassport's return-code handling, the 92001 branch shows a quit-info dialog built with `new AlertDialog.Builder(ctx, 5)`, and the 32203 branch builds the same way for its "ok" dialog. The 5 is a theme resource selector, and on Android the value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming that constant keeps the behaviour identical while making the device-default light style visible to readers and searchable. I could switch to an explicit `android.R.style` theme resource, but that would change the lookup path and possibly the appearance, which is not the goal.

Nothing else in these branches changes: messages, button labels and the click listeners stay the same. The THEME_* constants are deprecated in newer APIs, but they still compile and resolve to the same value, so this is a readability fix, not a migration. Elsewhere in the SDK similar literals are being swapped for named constants, such as Toast.LENGTH_LONG, Color.TRANSPARENT and Activity.RESULT_OK. There is little to unit-test here. At most, a check on a device or emulator should confirm that both dialogs still appear with the light device-default style.